Several composables declare row-weight locals as a WeightModifier, even though the values come from a new LayoutWeightElement or from SpacerUtils.updateWithWeight. These declarations should use the standard Compose Modifier type so the weight code compiles and reads consistently across the project.

In this class, two places in DiscountWidgets keep a weight modifier in a local declared as WeightModifier. One is the result of SpacerUtils.updateWithWeight(composer, composed, kindThirteenA, 1f, true). The other is a fresh LayoutWeightElement(1.0f, true) used for the description box beside the inner row. LayoutWeightElement is the Compose foundation weight element, so the natural declared type is Modifier. The WeightModifier name is unclear, and it probably does not line up with what these producers actually return. Sibling classes have the same pattern, along with similar unclear types such as tw0 and LayoutNodeSetter, and those are being retyped to Modifier, Alignment.Horizontal and Function2.

My fix is to declare both locals as Modifier. I'm not wrapping or casting them, because that would keep the unclear type around. Nothing else changes: the weight value, the fill flag and the order of composition stay the same. I still need to check that SpacerUtils.updateWithWeight's return type is assignable to Modifier, and that every consumer of these locals accepts a plain Modifier. A compile of the module is the main check. A layout test could also confirm that the weighted child still fills the remaining row width.